When an order is left unpaid past its 30 minutes, the order closes and its stock and coupon go back. That return is covered for a goods detail screen and for the coupon list, but not for the shopping cart. If a user orders every remaining unit of an item (for example all 8 white earphones), lets the order time out, and then opens the cart directly without opening a goods detail first, the cart should show that item as in stock again. The user should be able to select it and see the correct total.

The existing job test in MallJobsTest walks through unpaid orders that expire after their 30 minutes. Another user's expired order returns stock to this user's goods detail. This user's expired order returns its platform coupon to 我的优惠券, which is opened before any mall screen. The cart is a third place that reads stock, and nothing checks it. The risk is that the expiry is only applied when a goods detail or order screen is opened. In that case the cart, opened first, would still show the item as out of stock. I still need to check whether the cart's data path triggers the close of stale orders the way the other screens do, and fix it if it does not. That fix probably lives in the backend fake or the cart loading code, not in this test.

I plan to extend the same test instead of writing a new one, because the clock setup and the earlier coupon steps are already there. I add 8 of goods 1004, SKU 100401, to the cart and create an order for all 8 with no coupon. Ordering all of them matters: any smaller quantity would leave stock behind and mask a missing return. Then I advance the backend clock by 31 minutes, just past the limit, and open ShopCartActivity directly with an Intent, with no goods detail in between.

The test should pin three things. First, the express page's ShopCartFragmentExpressViewModel holds exactly one group. Second, that group's first goods reports isStocked() as true. Third, tapping selectAll sets tvShopcartTotalprice to ¥2392.00, the price of all 8, which proves the full quantity can be chosen. I also draw the screen as 20_cart_stock_given_back, and I extend the test's doc comment to describe this final step.